The background location service only records a position when Baidu reports a network fix. A GPS fix is ignored, so devices with good satellite reception and weak network positioning never log a location. Both network and GPS results should be accepted and recorded.

Right now `onReceiveLocation` logs "未获取" for a null result or `BDLocation.TypeServerError`. Otherwise it builds a `LocationItem` and `Point` only when the type is `BDLocation.TypeNetWorkLocation`. Any other type falls through and is silently dropped, and that includes `TypeGpsLocation`, which is the most accurate fix we can get. The cause is just that the check is too narrow. I'll widen it to accept either network or GPS. I won't drop the type check altogether: failed results carry no usable coordinates, and the listener should keep waiting for a real fix. A second service in another file has the same narrow check and needs the same fix.

While in this file, I'll swap the literal `301` in `onRequestPermissionsResult` for `TAKE_LOCATION_REQUEST_CODE`. The request and the result then share one value, so a typo can't desynchronise them. I still need to confirm where that constant is defined and that its value matches the code passed when permission is requested. A test should check that a GPS-type result produces a recorded item. It should also check that server-error and other types still record nothing.